When a fish farm owner's shop record has no certification status and no shop name, owner name or ID card number, the complete-info screen should still open normally. The text fields should be empty, the phone number should come from the login, and submit should be usable. If a licence photo upload fails, the owner should be told, not left guessing.

CompleteInfoActivity fills its form from the fishShops record. It probably reads certificationStatus, shopName, username and idCard as if they are always present. A brand-new record without them then either breaks the screen or leaves it in a state where submit is disabled. I'll make missing text fields show as empty strings. A missing status should count as "not yet submitted", so tv_submit stays enabled rather than locking the form as if the shop were under review. edt_phone still needs to show the logged-in number. The licence image upload probably handles only success, so a network failure disappears silently. It should show toast_service_error, the same message other service failures use.

The test logs in as 13800000002 and strips those four keys from the stored shop. It then checks that the name and card fields are empty, the phone is filled and submit is enabled. After that it stops the server, picks a licence image and expects the service error toast.